Store connections can only belong to a store model today, so a data integration model (the lineage of a job or operation) has no way to hold the connections it reads from and writes to, or to say which ones are sources and which are destinations of its mapping. A connection also cannot record what system it points at, how it is reached (connect string, path) or how its names match the store's names. Connection packages cannot be attached from the connection side either. Any model should be able to own store connections, with these details and the DI source/destination roles.

Right now MIRStoreConnection extends MIRDataPackage and keeps its own storeModel back-pointer, with getParent overridden to return that store model when set. MIRStoreModel owns the connections in a storeConnections set. The connection carries only a store type and the set of connection data packages. It filters that set with a private select helper and looks names up with a private find that compares names exactly. So the only owner a connection can have is a store model, and nothing else in the hierarchy can reach it.

The need comes from DI models. A lineage model works with several stores and has to mark some of its connections as sources of the mapping and others as destinations. Because ownership is tied to MIRStoreModel, a DI model cannot hold a connection at all. The connection also lacks the attributes a loader reads: the system type (such as "ORACLE"), the connection string or path, and a matching rule for names.

I could add a second back-pointer for DI models next to storeModel, but then two owner fields would need to be kept exclusive. It is cleaner to move ownership up to MIRModel. Every model gets a dataPackages set, and addStoreConnection becomes addDataPackage, which refuses a package that already has a model or a namespace. The connection then drops its own storeModel field and its getParent override. The parent probably comes from the model link on the data package, but I need to check that the inherited getParent returns the model. The connection moves under MIRSystemPackage, which I still need to check sits between it and MIRDataPackage. The source and destination roles are separate fields, sourceOfMappingModel and destinationOfMappingModel, because they are links from a DI model and not ownership. One connection can be both a source and a destination. MIRDiModel's add methods refuse a connection that already has that role. The remove methods on the connection clear both sides and return false when no such link exists.

The private helpers go away in favour of the shared MIRModel.select and MIRObjectCollections.find, so every class filters and looks up the same way. The find doc no longer promises an exact comparison. Whatever rule the shared find uses now applies here too, and I should confirm it is what callers expect. The new text getters go through text(...), probably so that an unset value comes back consistently, in the same way MIRModel does it. matchingRule gets only a setter for now. addConnectionPackage hands the linking to the package's addStoreConnection, so the package side owns that relation. A null argument just returns false.

Several other places have to change with this. MIRStoreModel loses storeConnections and getStoreConnections, which now come from MIRModel. Every caller that sets or reads storeModel on a connection has to move to addStoreConnection on the model. MIRConnectionPackage needs addStoreConnection and must keep connectionDataPackages in step. MIRDiModel needs the destination counterpart of addSourceStoreConnection.

Tests should cover the following. Adding a connection to a DI model and to a store model sets its parent to that model, and a second add to another model fails. Marking a connection as a source and then calling removeSourceOfMappingModel empties the DI model's sourceStoreConnections and returns true, and a second remove returns false. The destination role works the same way and is independent of the source role. getConnectionNamespace and getConnectionPackage find entries only of their own kind. addConnectionPackage(null) is false.